Two faults in the photo picker's save step. First, when saving the picked photo throws, the error is only logged, yet the picker still closes with RESULT_OK, so callers think the photo was saved. Second, saving a business card with quality compression off and the colour stamp switched on (com_compression_color_pixel non-zero) can fail, because no stamp has been computed for that path yet. A failed save should keep the picker open without reporting success, and business cards should save normally with the stamp switch on.

In the background task that saves the picked image, the success branch and the catch branch both return true. onPostExecute reads that value and finishes the activity with RESULT_OK. So when saving throws (for example, a file that cannot be decoded), the only trace is a log line from DebugUtil and LogUtils.OTHERLog, and the caller goes on as if the photo had been stored. The fix is to return false after the catch, so the activity stays open with no RESULT_OK. I'll also rewrite the comment there, which currently describes the old behaviour.

The second fault is in the routine that paints colour blocks. It reads com_compression_color_pixel into encryptSize. When that is non-zero, it sizes a pixel array from encryptImageMessage.length() / 3. The comment says every caller computes the stamp first, but businesscard_img skips that step and relies on a stamp left from an earlier computation. In a fresh session nothing is left, so encryptImageMessage is probably null and the length call throws. With the fix above, that exception would now also block the business card save instead of being quietly ignored.

I could make businesscard_img compute a stamp of its own. But the doc comment says it writes files only, with no rows, and I don't want to invent a stamp source for it. The narrower fix is to paint only when encryptSize != 0 and encryptImageMessage is not null, so with no stamp yet nothing is painted. I'll update the comments on businesscard_img and in the painting routine to say so. One edge case stays: a stale stamp from an earlier image can still be painted on a business card. That is already documented, and I'm not changing it here.

I need tests for both paths. The first: sign in, set com_photo_quality_compression_switch to 0 and com_compression_color_pixel to 2, and write a real 8×8 JPEG. Then set the take_photo form to businesscard, select the file through ImagePicker, and click llSelectCount. The picker should finish, and exactly one file should land in the album directory under the files dir.

The second test covers a failed save. It needs an image that cannot be decoded, and the legacy graphics shadow decodes almost anything, so it runs under GraphicsMode NATIVE with "not an image" written to a .jpg file. I'll turn off com_photo_tag_switch, set the form to a task with task_proc_det_id 5012, pass a task_id extra, let the picker settle, and assert that it is not finishing. A shared helper can open the picker, select the file, and confirm the selection for both tests.